On the work-submission screen, pull-to-refresh misbehaves. If the assignment request returns an error or fails outright, the refresh spinner never stops. The list also shows no sign of being reset when a refresh starts. Refreshing should always end the spinner, whatever the outcome, and should visibly restart the list from page one.

Today `onResponse` calls `mPtrLayout.refreshComplete()` only inside the `isSuccessful()` branch. An unsuccessful response, or any call that reaches `onFailure`, leaves the pull-to-refresh header stuck. Both the error branch and `onFailure` show a toast. I'll move the `refreshComplete()` call to the top of `onResponse` so it runs for every response, and add it to `onFailure` as well. A `finally`-style helper would be overkill for two callbacks.

The refresh handler resets `page` to 1 and clears `mList`, then waits 2000 ms before calling `loadData(page)`. Clearing the backing list does not tell the `ListView` anything, so the old rows probably stay on screen until new data arrives, and the view and its data disagree. Right after clearing, I'll attach a fresh `ArrayAdapter` over `mList` to `mListView`, so the view matches the empty list during the delay. I still need to check how the success path notifies the adapter after appending titles, so the new adapter actually shows the reloaded rows.

Tests should cover three things: an error response stops the indicator, a network failure stops it, and the list is empty right after pulling, before the delayed reload.